When a product search fails on the add-products-to-favorite-list screen, nothing happens. The loader disappears, but the user sees no error, and the results from the previous search stay on screen. A failed search should show the error message and clear the old results, so they aren't mistaken for new ones.

Right now the `responseSearch` callback passed to `ProductsManager.getProducts` ignores its second argument. After `dismissLoader()`, it only acts when `searchResponse` is non-null. There it either shows the products or calls `reloadProductsResult` and hides `recyclerViewProductsListFavorite` and `labelProducts` for an empty list. When the response is null, probably because the request failed, nothing is touched. The user gets no feedback, and whatever the list held before stays visible.

I'll give the error parameter a name and add an `?: run` branch for the null-response case. That branch calls `showError(it.message)` when an error is present. It then does the same reset as the empty-result path, reloading with an empty `arrayListOf()` and hiding both views. I'll still clear the list if the response and the error are both null, so the screen never shows stale data. I'm not merging this into the empty-products branch, because only the failure case should show an error. Tests should cover three cases: a null response with an error shows the message and empties the list; a null response without an error clears the list silently; successful results still display as before.